The series list view model does not build. It refers to a lifecycle type with the unclear name `t_2`, calls an equally unclear `l` method on it, and imports `ApiClient` and `DomainsUiUpdater` from packages where they no longer live. It should compile against the standard `MutableLiveData` and the current package locations, matching the other view models, without changing when the loading state is emitted.

Today `loadSeries` takes a `t_2` state holder and, once the cache branch has returned, emits `DomainsUiState.ResumeEvent` through `l` before it launches `fetchSeriesList()` in `viewModelScope`. Neither name resolves to anything meaningful. The imports `network.ApiClient` and `state.DomainsUiUpdater` also point at the wrong places: `DomainsUiUpdater` now sits in `app.state`, and `ApiClient` should come from `app.network`. The same cleanup is happening in the venue matches, commentary and live match code, so this file has to follow or it breaks the build.

I'll type the parameter as `MutableLiveData` and emit through `postValue`. The new `DomainsUiUpdater` also uses `postValue` and describes itself as safe from any thread, so the state machine stays consistent. I could call `DomainsUiUpdater.showLoading`, which posts the same `ResumeEvent`, but a direct `postValue` matches what `VenueMatchesViewModel` does. The `errors.ErrorInfo` and `state.DomainsUiState` imports stay as they are. The cache branch is untouched and still returns before the emit. A test should check that `loadSeries` with cache false posts `ResumeEvent` and then starts a fetch, and that with cache true it returns without reaching that emit.